The shared app-state holder lacks several things that other parts of the app now expect. The state-update path cannot ask whether a panel may open over the screen while the app lock hides the app. Callers cannot reach the app's preferences through it. The list's selection coroutines, and the chat modals that show a single chat entry, have no state to write or read. These need to be added so those screens can compile and behave consistently.

AppSettings already keeps lockOn and loggedIn as MutableState<Boolean>. StateHandler reaches loggedIn through loginFlag(). There is no single answer to "may a panel open now?". I'll add a @JvmStatic shouldShowPanel() that returns true when the lock is off, or when it is on and the user has logged in. Computing it here, rather than repeating the check in each Java caller, keeps the rule in one place. Because it always reads lockOn, and reads loggedIn only while the lock is on, a Compose caller recomposes when lockOn changes, and when loggedIn changes while the lock is on. A test should check all four combinations of lockOn and loggedIn: only lockOn true with loggedIn false gives false. I'll also add preferences(), which only forwards to ApiClient.getPrefs() so callers get the prefs from the same holder.

Selection already has selectedId, and a selectedAccountId getter that aliases it. The selection coroutines call in from Java and read a field, so I'll expose selectedIdState as a @JvmField pointing at the same MutableState. It must not be a new state, or the two would drift apart. The same goes for the modal entry: chatEntry holds a nullable ChatEntry and starts at null. currentEntry is a second @JvmField that aliases that same instance, for the layout's modal renderer. A test should confirm that writing through either name shows through the other. ChatEntry itself gains rank and matchesQuery elsewhere. Any caller that clears the modal probably still needs a look to make sure it resets the entry to null.